In selection mode on the favourite-driver screen, a driver tapped in the list should go back to the caller and show up in the pick-history chips. A driver picked from those chips should not be added to the history again. Today the list listener still tags its pick as a "favorite", which mixes up two different meanings.

Today `onItemClick` in selection mode calls `FavoritesDriverListActivity.finishWithDriver` with `isFavorite = true`. That name says the driver gets marked as a favourite. What the boolean really needs to decide is whether the pick is written to the stored history. The history chips already pass false for exactly that reason: a chip pick is not inserted again. I'm renaming the argument on `finishWithDriver` so it says where the pick came from, and passing true here. `finishWithDriver` probably calls the repository's history insert when the flag is true; I still need to check its body. The activity's adapter should build with this listener, and the chip handler passes false.

I'm keeping a single boolean rather than adding separate finish methods, since both call sites differ only in that one decision. The non-selection branch still routes to the detail page with the ticket under "DriverTicket". For edge cases, picking the same driver again should move it to the front, not duplicate it. The repository filters by `driverId` for that. A test should pin down three things. A list tap in selection mode records the driver first in history. A chip tap leaves the history unchanged. A tap outside selection mode opens the detail page.